The synthetic defaults constructor of DeeplinkDestination takes parameters named i, str, str2, str3, z, str4, date, z2, z3 and i2. That makes the mask logic hard to read and hard to check against its comments. The parameters should carry meaningful names that match the fields they feed, and behaviour must stay exactly the same.

The constructor taking a DefaultConstructorMarker forwards to the main constructor. It always passes the id, idString, type and source as given. For the five optional arguments it checks bits 16, 32, 64, 128 and 256 of i2. A set bit substitutes false, null, null, true and false respectively. The comments already talk about shouldHandleAutoFavorite, willPlay, the rover screen id, the start time and firstSession, but the signature says z, str4, date, z2 and z3. A reader has to map each one by position. I rename them to destinationId, idString, type, source, shouldHandleAutoFavorite, roverScreenId, startTime, willPlay, firstSession and defaultsMask. This matches the naming style used for the same kind of helper elsewhere, for example getInstance$default in MediaSessionManager.

This is a pure rename. The parameter types and order stay as they are, so existing call sites are unaffected, and the bit values and default values remain identical. I still want to confirm the new names match the field order in the main constructor, so that no argument ends up labelled as the wrong one. A test can pin the documented example: with mask 144, shouldHandleAutoFavorite comes out false and willPlay comes out true whatever was passed, while roverScreenId, startTime and firstSession keep the passed values.